TimeBean's equals throws a NullPointerException when the bean's groupDay is null, and hashCode does not agree with equals. The beans should compare safely, with a null groupDay equal only to another null. Equal beans should hash alike so they behave correctly in hash-based collections.

Right now TimeBean.equals, after the identity check, casts the other object and calls this.groupDay.equals(other.groupDay) with no null check. Any TimeBean whose groupDay is unset throws when compared. The Javadoc even admits this and notes that hashCode is not overridden. So two beans that equals calls equal still get identity hashes, and putting them in a HashSet or using them as map keys gives wrong results. I could reach for Objects.equals and Objects.hashCode, but a plain ternary keeps the style local and clear. A null groupDay matches only another null groupDay.

hashCode returns 0 for null and groupDay.hashCode() otherwise, so it depends only on the field equals compares. I update the Javadoc to describe the new contract. Tests should pin down several cases. Two beans with null groupDay are equal with equal hashes. A null groupDay versus a set one is unequal in both directions with no exception. Two beans with equal groupDay values have equal hashes.